On the result screen, if the user taps while the finish request is still running, the screen locks behind a progress dialog. If that request then fails, the lock stays on while the error is shown, and the user gets stuck. A failed request should clear the lock so the error can be read and dealt with.

The result activity builds an anonymous request listener. On success it sets requestDone and calls next(). A tap made while the request is still in flight probably locks the screen through the locker, a ProgressDialogLocker, and waits for the success path to move on. The failure path is not overridden, so it falls straight to the base onRequestFailed, which probably shows an error dialog. Nothing unlocks the locker, so the progress dialog stays up over the error.

I'll override onRequestFailed in the same listener. It unlocks only when locker.isLocked() is true, because when no tap happened there is nothing to undo. Then it calls super so the usual error handling still runs. The unlock has to come before super so the error dialog is not shown under or alongside the progress dialog. This also needs the VolleyError import. A test should fail the request with and without a prior tap and check that the lock is released and the error appears in both cases.